The login form and the invoice line are both checked by a validation presenter and share the ValidationView contract, yet the login view state is still written against the older LoginView. Both presenters therefore hand Moxy a separate view state whose method names and replay rules differ from the login one. I want one view state that serves every ValidationView screen, keeps the login command names, and delivers each validation command exactly once. A screen that attaches or re-attaches later should not be sent stale email, password, button or description errors again.

Right now LoginViewState2 extends MvpViewState<LoginView> and implements LoginView. Its methods cover showPasswordValid, showPasswordMustNotBeEmpty, enableButton, disableButton, showEmailValid, showEmailNotValid and showEmailMustNotBeEmpty. Each one wraps a ViewCommand registered with OneExecutionStateStrategy. Both ValidationPresenter view state providers, the login one and the invoice one, instead return ValidationViewState. That state follows a ValidationView whose field methods use AddToEndSingleTagStrategy with the "email", "password" and "submit" tags. So the latest field state is kept and replayed to any view that attaches, while login's own state runs each command once. Two parallel state classes describe the same screens with different names and different replay behaviour.

The cleanest fix is to make ValidationView itself speak the login vocabulary and strategy. I will rename its methods to showEmailMustNotBeEmpty, showEmailNotValid, showPasswordMustNotBeEmpty, enableButton and disableButton. I will also move OneExecutionStateStrategy to the interface level. Once that is done, LoginViewState2 already matches almost the whole interface. I retype it to MvpViewState<ValidationView>, change every loop variable and every command's generic parameter and apply() signature to ValidationView, and point both providers at it. I prefer this to patching ValidationViewState to the new names. Keeping two state classes that must stay in step is exactly what causes the drift. The existing commands already carry the one-shot strategy the interface now declares.

Two methods are still missing: onSaveClicked and showDescriptionError, which the invoice line uses. I add them in the same shape as the rest. Each creates its command, calls viewCommands.beforeApply, returns early when hasNotView(), otherwise loops over views, and finishes with afterApply. Each gets a command class registered with OneExecutionStateStrategy, tagged "onSaveClicked" and "showDescriptionError". ValidationView gives every method an empty default body, so the login screen simply ignores the invoice commands and the invoice line ignores the login ones. The state class doesn't need to know which screen is attached.

There are edge cases around tags and timing. PasswordValidCommand uses the tag "passwordValid", not the method name. As the class comment says, the strategy goes by tag and class, so that stays harmless. When no view is attached, beforeApply still runs but afterApply does not. Under a one-shot strategy the command should probably not be replayed later, which is what the interface doc now promises. Losing the replayed field state on rotation is a deliberate change in behaviour for the login screen, not an accident. I should confirm nothing on that screen relied on it.

Other code has to follow. Presenters calling the old names (showEmailEmpty, showEmailInvalid, showPasswordEmpty, enableSubmit, disableSubmit) need updating, and so do the fragments or activities overriding them. The old ValidationViewState is probably no longer referenced and can go, though that still needs a look. Anything still typed against LoginView should be checked too. I also need to make sure that whatever generates or registers view states for ValidationView doesn't conflict with LoginViewState2 now being the one both providers return.

A test should attach a ValidationView mock, fire each of the nine methods, and verify each reaches the view exactly once. It should then detach, fire a command, reattach, and verify nothing is replayed. It should also check that both providers return a LoginViewState2 instance, and that an invoice-style view receives onSaveClicked and showDescriptionError while the login-only calls fall through to the empty defaults.